The app.sports classes return and pass a Unit value from the V2 package (`V2.Unit`, accessed as `Unit.a`) instead of Kotlin's standard `kotlin.Unit` singleton. They should use the standard Unit type, so these lambdas and coroutine bodies return the value that Kotlin callers and the runtime expect.

RefreshSuspend imports `V2.Unit`. Its `h` method builds a `Unit unit = Unit.a`, feeds it into `n`, and returns it. Its body calls `mainViewModel.refresh(this.params.id)` when `isRefreshing()` is false and then returns `Unit.a`. Many sibling classes do the same, including ToggleHandler, SetValueAction, the other SuspendLambda subclasses and the compose delegates. The Unit they hand back is `V2.Unit`, not `kotlin.Unit`. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at every use site.

The problem is spread across the package, so I change each file the same way rather than adding a wrapper. That also covers every `return` branch in the switch-based delegates, such as the default cases. The other V2 imports that some files use, like `Triple` and `Pair`, stay as they are for now. A test should check that RefreshSuspend's `h` and `n` return `kotlin.Unit.INSTANCE`. It should also check that refresh is still skipped while `isRefreshing()` is true. I still need to look at whether other code compares results against `V2.Unit`.